The comment message screen is supposed to list comments newest first. When some of the messages it receives cannot be read as comments, they are still mixed into the date ordering. Where they land is not well defined, and they can break up the newest-first order of the real comments. Readable comments should appear newest first, each shown by its comment content. Every message that cannot be read should follow after them, showing its raw text, so the list stays predictable.

Right now `HomeCommentActivity` sorts the whole `messages` list with `CommentDateComparator` and then maps each entry through `commentText`. That helper returns the comment content, or the raw `contentJson` when parsing fails. So unreadable messages still go through the comparator. How it ranks a message it cannot parse probably needs a look, but whatever it does, those entries end up at some arbitrary spot among the dated comments. I don't want to teach the comparator a special case for this. It only knows how to compare dates, and pushing "unparseable sorts last" into it would mix two concerns.

Instead I'll split the messages before sorting. I'll turn the helper into one that returns the parsed `CommentInfo`, or null when it can't be read, and use it to separate readable from unreadable messages. Only the readable ones get sorted, and the unreadable ones are appended afterwards in the order they arrived. Rows then show the comment content, or the raw `getContentJson()` for the unreadable ones. This parses each message twice, which is fine for a short list. I'll also update the class comment to match.

A test should build the activity from a mixed list of dated comments given out of order, plus one malformed entry placed in the middle. It should check that the rows come out newest first, with the malformed entry's raw text last.